The PIN dialogs work, but their submit code is hard to follow. The edit dialog's three submit handlers are told apart only by "First", "Second" and "Third", and the unlock screen's two handlers only by "First" and "Second", so a reader cannot tell which one belongs to the confirm button and which to a PIN field's done action. The shared submit functions also have backticked names containing a `$`, which are awkward to read, search for and call. I want every handler and shared function named after what it does, with no change in behaviour.

Today `PinEditDialog` hands its `TextButton` a `PinEditDialogSubmitFirst`, the current-PIN field a `PinEditDialogSubmitSecond`, and the new-PIN field a `PinEditDialogSubmitThird`. `PinUnlockScreen` does the same with `PinUnlockScreenSubmitSecond` for the PIN field and `PinUnlockScreenSubmitFirst` for the `Button`. Each is a small `() -> Unit` class that only forwards its captured values to `PinEditDialog$submit` or `PinUnlockScreen$submit`. The ordinal suffixes say nothing about where each handler is used, and the unlock numbering even runs opposite to the order in the layout. The backticked names are unclear and awkward to call.

I plan to name each class after the UI element that triggers it: `PinEditDialogConfirmButton`, `PinEditDialogCurrentPinDone`, `PinEditDialogNewPinDone`, `PinUnlockScreenPinDone` and `PinUnlockScreenUnlockButton`. The shared functions become `submitPinEdit` and `submitPinUnlock`. I could collapse the identical classes into one class per screen. I am keeping one per trigger, because the names are what make each call site readable, and all submit logic already lives in the shared function. I am also adding short comments on what each class captures. The Booleans and `seconds` are fixed when the instance is built, while the `MutableState` holders stay live, so the shared submit reads the current PIN text and writes results back.

The constructor arguments and their order stay exactly the same, so the calls in both composables only change the class name. The `enabled` conditions and the dialog's dismiss guard on `busy` stay as they are. The classes live in their own files, so those files need renaming, and anything else that refers to the old names, probably tests included, still needs a look. A test should show that the confirm button and both field actions end in the same edit submit with the same arguments, and that the unlock button and the PIN field action behave alike.